The swipe-gating code in SwipeGestureHandler and its SwipeAcceptor implementations uses meaningless parameter names (f, f2, i, id). That makes it hard to tell which value is a coordinate, which is a delta, and what the acceptor is being asked. Rename them for readability without changing behavior.

Right now canSwipe takes five parameters named f, f2, f3, f4 and i and passes them straight to computeDirection. The result is a direction, and a nonzero direction goes to acceptor.accept. Yet the interface names that argument id, and RecordsController calls it i. Reading RecordsController.accept, the checks against 2 and 1 at different onboarding steps only make sense once you know the value is a direction. That is the real source of confusion. I'll name the canSwipe parameters downX, downY, dx, dy and pointerId. This is my reading of their roles from the argument order, so I still need to check it against computeDirection. I'll also name the accept parameter direction in both the interface and the implementation.

This is purely a rename, so the logic stays exactly the same. Direction 0 is still rejected before the acceptor is consulted. A null acceptor still throws when the direction is nonzero. The step comparisons in RecordsController are unchanged. Other SwipeAcceptor implementers probably exist and are worth renaming too for consistency, but they aren't required. Existing tests of accept's return values per OnboardingStep should pass untouched.